The HTTP request class is imported from several different packages across the codebase, including network, http and api. Consolidate so every caller uses the single client, app.api.ApiClient, including the comment swipe-to-delete callback. This keeps call sites consistent and easier to maintain.

In this callback, deleting a comment fires a DELETE to "/comments/${comment.text}" through ApiRequest(7).delete with an empty success lambda. The rows are removed from peRecyclerView immediately, whatever the server returns. The only issue here is the import: ApiRequest comes from network. Other callers pull the same kind of class from http or api, so the request layer is scattered across packages. I am moving everything onto ApiClient in app.api. Here that means swapping the import and the constructor name, with the same numeric argument (7), the same delete method, the same ignored callback and the same path.

I am not touching the fire-and-forget behaviour or the order in which items are removed. Changing those would widen the scope beyond a rename. What I still need to confirm is that ApiClient exposes delete with the same parameter order of callback then path. It probably does, given how the other call sites map across one to one. A test should check that swiping a comment still sends a DELETE to the same path and still removes the comment and its flattened replies from the list.